The user profile section's node setup calls an opaque helper, `f5o.Y(composerImpl)`, between setting the composite key hash and the modifier. This makes the setup hard to follow. The step should be written out as plain Compose API calls, the same way the neighbouring setters already are, and its behaviour should stay the same.

Right now the layout node setup in UserProfileSectionKt applies the measure policy, resolved composition locals and composite key hash through `composerImpl.apply`. It then calls `f5o.Y(composerImpl)` and applies the modifier. It is unclear what `f5o.Y` does from the call alone. My reading is that it is the deactivated-node assertion step that the Compose ReusableComposeNode sequence runs before setting the modifier. I plan to spell it out as `composerImpl.apply(Unit.INSTANCE, ...)`, with a lambda that calls `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` on the node.

I am writing it inline on purpose. I could keep a shared helper, but it would just be another opaque call, and a reader should see the node setup directly. The same one-line replacement goes into the other composables that use this pattern, so they stay consistent. The order of operations must not change, so the assertion still runs after the key hash and before the modifier. A test should confirm the section still composes, that node reuse behaves as before, and that the slot-table group structure for present and absent rows is unchanged.